When one branch DTO is followed for several coupon states, or its reference and listener are changed elsewhere, `CouponRepository.clear()` can detach the wrong Firebase listeners. The DTO keeps only the latest reference and listener, and `clear()` detaches that pair as well as its own records. This can remove a listener twice, or remove one that another caller attached and still needs. `clear()` should detach exactly the listeners `loadBranchCoupons` attached whose streams are still live, and nothing else. The DTO should go on holding its reference and listener for whoever set them.

Today `loadBranchCoupons` records each subscription in two parallel lists under one lock. `followedBranches` gets the DTO and `branchListenerRemovals` gets a runnable that removes that exact listener from that exact reference. `clear()` goes through the DTOs first and calls `removeEventListener` with whatever reference and listener each DTO holds right now. Then it runs every recorded removal.

The DTO pass is the fault. A single `BranchCouponsDTO` is typically followed for declined, pendingValidation and validated, and each call overwrites the DTO's reference and listener. So the DTO list holds the same object several times, all pointing at the last pair. `clear()` then removes that last listener once per entry and once more through its runnable. Worse, if other code later stores its own reference and listener on the DTO, `clear()` detaches a listener the repository never attached. The two lists can also drift apart: the cancellable calls `followedBranches.remove(branchCouponsDTO)`, which drops the first matching entry and not necessarily the one for this stream. The runnables already capture the true pair per subscription, so they are the only record worth keeping.

I plan to collapse the tracking into one list, `listenerRemovals`. Each subscription adds its removal under that list's lock before attaching. The cancellable runs the removal and takes it out of the list. `clear()` runs and empties whatever is still there. I keep setting the reference and listener on the DTO, because callers may read them, but `clear()` stops consulting them. I'll also update the doc comments so they no longer promise that the DTO is what `clear()` uses.

Edge cases. A stream disposed before `clear()` has already removed its entry, so `clear()` leaves it alone. A stream disposed after `clear()` runs its removal again; `removeEventListener` on a listener that is already gone is probably a no-op, but that still needs a check. The list removal in that case finds nothing. Runnables are compared by identity, so each cancellable removes only its own entry.

Tests should pin down four things. One DTO followed for two keys has both listeners detached by `clear()`, each exactly once. A listener placed on the DTO by other code survives `clear()`. Disposing a stream and then calling `clear()` does not detach it a second time. Later subscriptions still register normally after `clear()`.